A comment in the mpVersion schema-validation code of MPDatabase_Impl says each column's NOT NULL flag must "match the DDL in a." That reference is unclear and points nowhere a reader can follow. It should name the method that actually creates the tables, so maintainers can check the flags against the right DDL.

The validation block builds _columnsMpVersion, a map of TableInfo.Column entries for appid, code, resUrl and the others. A comment above it explains that the fourth argument is the primary-key position (1 for the key column, 0 otherwise) and that the boolean NOT NULL flag must agree with the DDL. It points to "a" as the place holding that DDL. That name is unclear, and a reader cannot tell which method to compare against. The table definitions probably live in createAllTables, so the comment should say that. The code is not the problem. Only the pointer in the comment is wrong, so the fix is a one-word comment edit and nothing runtime changes.

The same kind of vague reference appears in TabIndexDao, where comments cite "the step at 138" and "the step at 183." Those should name setTransactionSuccessful and executeUpdateDelete instead. Because only comments change, no test applies. I should still confirm that createAllTables really declares these columns with the same NOT NULL flags.